In the Commander's "item" subcommand, the online player who receives the head item is held in a variable called just `f`. That makes the give-item path harder to read and review. The name should say that this is the target player, with behaviour left exactly as it is.

Both branches of the item subcommand in Commander do the same thing. One runs for a player sender after the `CheckPerms(p,4,true)` check, and the other runs for a generic `cs` sender. Each looks up `Bukkit.getPlayer(args[2])`, checks for null, checks `isOnline()`, and passes the result to `PlayerProcessor.givePlayerItem` with `args[1]`. The local is named `f`, which says nothing, sitting next to `p` (the sender) and `cs`. I'll rename it to `target` in both branches. It's a purely local rename, so no call signature, permission check or message text moves, and the null and offline handling stay as they are.

A second Commander class probably has the same two blocks. It's worth renaming there too so the two read alike. The `HeadItemListener` crafting checks use an equally vague boolean `r` for the per-item craft permission, and `hasItemPerm` fits that better. No new test logic is needed. Existing behaviour should hold: a valid online name gets the item, and an unknown name still takes the null branch.